Dereferencing a reference store whose value is an error literal fails with a cast exception, because every chosen value is assumed to be a plain reference. An error value should instead come back as an error target, just as dereferencing null yields a NullPointerException error, so analysis can go on.

Right now deref in RefPrimStoreLit calls choose and casts every element straight to RefLit. Its own comment admits the cast fails for error, top or bottom literals. choose can hand back a RefErrorLit when the collection or the instance is an error, so a store holding an error rvalue throws ClassCastException instead of producing a target. The method already treats null by putting a NullPointerException error literal in place of a target, so the natural fix is to treat an error choice the same way. I cast to RefLitInterface, check isError, and add the error literal itself as the target, skipping the rest of the loop body. I pass the existing error through rather than wrapping it so its message is kept. Top and bottom choices still need a look.

For the test I build a store for "p" with collect and inst sub-stores and PSL strategies set, give it a RefErrorLit rvalue, and check that deref returns exactly one target and that it reports isError.